The login-action class and the Cordova send-app-data plugin logic class are being moved out of their current places. MyauLOLaLogin still points at the old login-action import and at CVSendAppDataPluginLogic to cancel the pending login callback. It needs to point at their new homes. When a login fragment is already showing, the web side must still get an "ERROR" callback so login registration is skipped.

Today MyauLOLaLogin imports LOLaLoginAction from the common flux action package. When it finds an existing login fragment that is already added, it takes CVSendAppDataPluginLogic.instance and calls returnCallBackLogin("ERROR") before returning early. The login action now lives under app.ifaction as LolaLoginAction. I'm importing it with an alias back to LOLaLoginAction, the same way the chat fragment, the web view client, LoginProcessingUtil and the browser fragment are doing it. That way no references in this class's body need renaming.

The callback owner becomes MyauCVCallLoginActionHandler in the plugin handler package. I'm keeping the nullable instance access and the safe-call, so nothing happens when no handler exists. I still need to confirm the handler exposes a static-style instance and a returnCallBackLogin taking a String. Other places still use the old plugin logic for this callback and probably need the same switch. The test to write: when the fragment exists and is added, the handler receives exactly "ERROR" and the login flow does not continue.